The dialog and view setup code across the app still casts every findViewById result explicitly, e.g. (TextView) findViewById(...). On the current SDK these casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In MainTabDialog's constructor, the title, content, sure, later and ignore views are each fetched with findViewById and cast to TextView before being stored in fields. Since API 26, findViewById is generic, declared as <T extends View> T, so the compiler infers the target type from the field it is assigned to. The explicit casts do nothing, and lint reports them as redundant. I am dropping them and keeping the plain assignments. Type safety is unchanged, because a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did.

The same pattern appears in other dialogs, custom views, adapters and activities, so I am applying the same cleanup there to keep things consistent. I am keeping the casts wherever the result is used inline without an assignment. An example is ((TextView) findViewById(...)).setText. There no target type drives inference, so removing the cast would probably not compile. Nothing functional needs a new test. A successful build and the existing UI behaviour are the check.